The page-object accessors for the policy search results list view, and the same pattern in sibling list-view and tile classes, put an explicit cast in front of every lookup. This applies to column headers, row cells, checkboxes, the paging element, entries and the click navigations. Every cast repeats a type that is already passed as the class argument on the same line. That is noise, and it is a place for copy-paste mistakes when someone adds a column. The accessors should read cleanly, give the same elements back as they do today, and keep every id and scope argument as it is.

Every accessor in this class except get_Entries calls getOrCreateProperty with a name, an id, a scope and a class literal, then casts the result to the same type as that class literal. AccountNumberHeader is cast to AccountNumberHeader, DateElement to DateElement, _Select to _Select. The nested navigation elements do the same thing in click(), casting clickThis(PCFLocation.class) to PCFLocation. get_Entries casts the result of getOrCreateEntries to a raw IteratorEntriesWithPaging, and that raw type is then returned as IteratorEntriesWithPaging<entry>.

The casts carry no information, because the type is already named by the class argument. They are also a trap. A copy-pasted getter can end up with a cast that disagrees with its class literal, and that mismatch only fails at run time. I want the class literal to be the only statement of the type, so that the call itself decides what comes back. For that to compile, getOrCreateProperty, getOrCreateEntries and clickThis must return the type given by their last argument. I still need to check their signatures in the base element classes before I rely on that. If they return a plain element or Object, they have to become generic in the requested class first.

I could keep the casts and just tidy the formatting, or add typed wrapper helpers for each element kind. Neither one removes the duplication. Wrappers would add one more layer for every element type in generated-style page objects. Dropping the cast and letting the class literal carry the type is the smallest change. It keeps every call site looking the same, with the same arguments in the same order. It also matches how the sibling classes are being cleaned up: the PolicyChange and RewriteNewAccount result list views and the ChangeRequestsListViewTile get the same treatment. Other classes that use the pattern still need a look so the codebase ends up consistent.

Nothing about lookup behaviour should move. The name and id strings stay identical. Header getters keep PCFElementId.PCFElementScope.ListViewHeader. Row cells and checkboxes keep a null scope. get_Entries keeps ListViewRowIteratorEntry and entry.class. This matters because the comments in these classes say the scope separates a header from a row cell with the same base name. There are also two _Checkbox accessors, one on the list and one on the row, that share an id. get_Entries is the delicate one. Passing IteratorEntriesWithPaging.class only yields the raw type, so assigning it to IteratorEntriesWithPaging<entry> probably still involves an unchecked conversion, just an implicit one now. I want to make sure the compiler accepts this and that any warning is intended, not hidden. The @Override getters get_Select and get_ViewDetail must still return their narrowed types so they keep overriding the parent's declarations.

The other classes using the same pattern have to be updated alongside this one. Beyond those, any subclass or caller that depended on the old return type of the lookup helpers should keep compiling, because the declared return types of the accessors do not change.

For tests, compiling is most of the check. A pass over these page objects should also confirm that each getter still returns an instance of its declared class, that header getters and row-cell getters with the same base name resolve to different elements, and that the list-level and row-level _Checkbox stay separate. get_Entries should still yield typed rows whose cells can be read, and get_ListPaging should still reach rows past the first page. Each click() should still return the PCFLocation it navigated to.